The rank list header crashes when the top entry has fewer than three relation items. The code checks only that the list is non-empty and then reads the second and third entries, so a list of one or two items throws. When the holder is reused, or the relation items are missing, tapping the left or right slot can open a stale entry from an earlier bind or fail on a null. The header should show whatever entries exist, and tapping an empty slot should do nothing.

In bindData the holder sets centerEvent and then, whenever relationItems is non-null with size > 0, calls get(1) and get(2) directly. A list of one or two items makes one of those calls throw an index error. leftEvent and rightEvent are fields, and nothing in bindData clears them, so a view holder recycled for an event with fewer relation items keeps the previous left or right event. The click listeners capture those fields through clack, so a tap opens the wrong event. If the fields were never set, clack calls ev.isPlace() on null.

I will reset leftEvent and rightEvent to null at the start of each bind. I will guard each index with a size check next to the existing null check. I could wrap the reads in a try/catch or require size >= 3 for both, but the second choice would drop a valid left entry when only two items exist. Per-index checks keep as much data as there is. clack also gets a null guard, so an empty slot does nothing when tapped. That is simpler than toggling clickability on leftLayout and rightLayout.

Resetting the fields does not clear the views. setData is not called for a missing slot, so leftIcon, leftName and the other views probably still show the previous bind's content. That probably needs a follow-up look at whether those views should be hidden or blanked. Tests should bind events whose relationItems have sizes 1, 2 and 3 and check that none throws. They should tap the left and right slots after rebinding from a three-item event to a one-item event and check that no navigation happens. They should also check that a null entry at index 1 leaves the left slot inert.